In the negotiation history list, a row showing a refusal note ("拒绝说明：…") can lose that note after scrolling. If the recycled row was last used by an entry that hid the reason view, the refusal text is set but stays invisible. Refusal rows should always show their reason, whatever the row was bound to before.

In NegotiateHistoryAdapter's bind logic, the fallback else branch sets mRefundReasonTv to GONE, along with the type and price views. Its own comment says type "0" rows set the reason view visible again explicitly. The branch that writes "拒绝说明：" plus getDesc() into mRefundReasonTv never sets its visibility, though. It only hides mRefundTypeTv and mRefundPriceTv. Because RecyclerView reuses holders, a holder last bound by the else branch keeps a hidden reason view when it is rebound to a refusal row. The text is there, but nobody sees it.

The targeted fix is to set mRefundReasonTv to VISIBLE in the refusal branch, the same way type "0" does, and to update the else-branch comment to name both types. I could instead reset every view's visibility at the top of the bind, but that reaches into every branch. The code already follows a pattern where each branch states its own visibility. The test should bind one holder in sequence, to a refusal row, then to a row that hides the reason, then to the refusal row again, and assert that the reason is showing each time it should be.